Several Robolectric activity tests each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and fetching a row, catching the next started activity, and building a Retrofit client to seed data on the test server. The copies are starting to drift apart, for example in the layout size used for rows. The tests should share one set of screen helpers so that they behave the same way and are easier to maintain.

Today MallActivityTest measures its recyclerView at 1080×1920 right after waiting for the list to load. Its row helper asks the layout manager for findViewByPosition, and it keeps a private text(View, int) helper. TiXianActivityTest has its own row helper that lays out at 480×4000 and uses findViewHolderForAdapterPosition, plus its own text and start helpers. AddressActivityTest and TiXianActivityTest each build their own Retrofit client to call addAddress. I want one shared Screens class under com.hr.manniu for text, row, next and the other screen actions, and TestServer.api() for the client.

In MallActivityTest I drop the private text helper and import Screens.text statically. Row becomes Screens.row(a.recyclerView, position). Because Screens.row measures and lays out the list itself each time it is called, the one-time layout in the setup method is no longer needed. The 480×4000 size is taller than 1920, so rows lower in the list should still be laid out. One thing to watch: findViewHolderForAdapterPosition returns null for a row that is off screen, and Screens.row would then throw instead of returning null. Any assertion in MallActivityTest that expects a missing row needs a check. The Mall tests should still pass unchanged apart from that.